Tapping the right icon on the accordion type 17 snippet during onboarding no longer works. The click listener still assumes the older accordion view class, but the screens now use the newer type 17 accordion view. So the tap is likely to fail on the type cast instead of reaching the snippet's interaction. The right-icon click should again pass its click action to the snippet's interaction.

In OnboardingClickListener, kind 2 casts `container` to AccordionSnippetType17View. It then calls `interaction?.onAccordionSnippetType17RightIconClick` with the right icon's click action from `snippetData`. The accordion type 17 snippet is probably now built as AccordionSnippetType17View2. In that case the cast throws before any callback runs, and onboarding loses the right-icon action. The fix is to cast to AccordionSnippetType17View2 and keep the same call. That only works if the newer view exposes `interaction` and `snippetData` with a `rightIcon.clickAction`, and if its interaction still uses the method name `onAccordionSnippetType17RightIconClick`. I still need to check both.

I prefer this to a safe cast with `as?`. A safe cast would hide a mismatch as a dead button, while the explicit cast keeps a wrong wiring loud. The other kinds, such as 1, 3 and 4, stay as they are. The file also needs HapticFeedbackConstants imported, probably for the haptic call that the existing comment says fires before the interaction callback. Elsewhere, the input-field bottom button path in ViewClickHandler moves to `handleInputTypeBottomButtonClickAction`, so that rename has to be applied together with this. A test should build the listener with kind 2 on the newer accordion view and check that the interaction receives the right icon's click action.